Taking a photo can crash the app if the preview view is detached from its window before the captured image arrives. At that point the view has no display, so reading the rotation fails. A capture that completes after detach should be dropped quietly instead of crashing, and the image should still be released.

In the capture callback inside CaptureOnClickListener, I read the rotation from listener.rootView.getDisplay().getRotation() and pass it to an ImageCaptured event on owner.viewModel. As the existing comment says, that read happens when the image arrives on cameraExecutor, not at click time. By then the user may have left the screen or the view may have been detached. getDisplay() then returns null and the call throws, and the ImageProxy is never handed off or closed.

I'll keep the late read, since the comment treats it as deliberate, and guard it instead. I'll fetch the Display into a local. If it is null, I close the image so the camera's buffer isn't held, and return without sending an event. Otherwise I behave as before. Dropping the frame seems right, because there is no orientation to attach to it. A test should cover a detached view getting a capture: the image gets closed, no event is sent, and nothing throws. The attached path should still pass the display's rotation.